On the cargo-source detail screen, the "需求车辆" line reads something like "平板 米 2车" when an order has no vehicle length but does have an occupied length. Instead, it should show the occupied length, e.g. "平板 5.5米 2车", so carriers can see how much truck space the order needs.

HuoYuanXiangQingActivity builds tv_xuqiucheliang by joining carTypeName, carLength plus "米", and demandTrainNumber plus "车". Orders that only occupy part of a truck leave carLength empty and put the figure in occupyConductor. That produces an empty gap before "米". The fix is to fall back to occupyConductor when StringUtil.isEmpty(order.carLength) holds. It reuses the helper the screen already uses for depositAmount, so an empty string counts as missing, not just null. When both fields have values, carLength still wins, so current orders display as they do now. If both are empty the text stays blank before "米", and I am leaving that case alone.

In XiangQingShaiXuanTest I'll edit the first server order under the server lock: set carLength to "" and occupyConductor to "5.5". Then I'll reopen the detail screen from the list, wait for tv_order_num to fill, and assert that the text is exactly "平板 5.5米 2车".